The main screen builds all its tab pages up front and attaches every one of them to the fragment container immediately, then hides them. Pages the user never opens still get created and resumed at startup. The video analysis tab, which loads its content on resume, therefore starts loading while hidden, before the user has chosen it. Each page should instead attach only when its tab is first selected, the way a tab host behaves, so it is visible when it resumes. Rebuilding the tabs must keep working for pages that were never opened.

Right now addPage adds every fragment to R.id.hi_portal_main_container as soon as it is registered, unless it is already added. buildPages then hides every page and commits with commitNow, and the selection handler shows one page and hides the rest. So every page is attached and resumed at startup while hidden. Any page that does work on resume, like the video analysis tab, fires that work before it is ever visible.

My plan is to stop adding in addPage and attach lazily in the selection handler. When the chosen position's fragment is not yet added, I add it with its key from pageKeys in the same transaction that shows it. It then resumes already visible. I considered deferring via setMaxLifecycle instead, but adding on first selection is simpler and matches how a tab host works.

Once pages can exist without being added, every place that removes or hides has to check isAdded. That covers the removal loop in buildPages, the hide loop before commitNow, and the else branch in selection. Otherwise the fragment manager is asked to hide or remove fragments it does not hold. Old MENU_PAGE and ME_PAGE instances reused from oldPages may or may not be added, and both cases now work. I still need to check other callers that assume every page is attached. A test should confirm that an unselected page is not added after startup and is added and shown on first selection. It should also confirm that buildPages runs cleanly when some pages were never opened.